The test harness that drives MainActivity through its WebView sometimes loses the bridge's replies. It sees only the last script the WebView evaluated after each main-looper task. So when one task runs several fromNative calls, for example a plugin answer followed by an event, every call but the last disappears. A test then waits out its timeout with "no answer for …" even though the app did answer. The screen-recording tests depend on several answers and events arriving close together. The harness needs to capture every script the page receives, in order, no matter how the main looper batches them.

Today the harness steps the main looper one task at a time in `runOne`. After each task it reads `getLastEvaluatedJavascript` from the shadow WebView. If that string is not the same object as `lastScript` and starts with `window.Capacitor.fromNative(`, it parses the argument into a `messages` list. `next` takes a matching message or runs another task, sleeping 5 ms when the looper is idle. `has` idles and then scans the list. The design assumes each main-looper task evaluates at most one script, because Robolectric's WebView shadow only keeps the last one.

That assumption fails. Any task that resolves a call and also fires an event, or any posted runnable that evaluates two scripts, overwrites the first before `runOne` can look. The identity check `script != lastScript` also hides a repeat when the same string instance is evaluated twice in a row. The screen recorder work makes both cases likely. Consent, start, and the projection stopping all produce answers and events, and some of them arrive from a callbacks handler thread.

I could keep stepping one task at a time and try to compensate, but the information is gone once the shadow overwrites it. The direct fix is to record at the source. I will add a small shadow, `Scripts`, extending `ShadowWebView` and annotated with `@Implements(WebView.class)`. It overrides `evaluateJavascript` to append each script to a static list and then calls super, so the existing last-script behaviour stays intact. The list is a `CopyOnWriteArrayList` because scripts may be appended while the test thread scans it, and iterating a snapshot avoids a concurrent modification error during `find`. The list is static, so `launch` has to clear it alongside `freshProcess`, or scripts from an earlier test would answer a later one's callback ids.

With every script captured, the harness no longer needs `messages`, `lastScript`, or the single-step loop. `idle` becomes a plain idle of the main looper. `next` idles, looks for the callback id, and sleeps 5 ms between tries until its 10-second deadline. Parsing moves into one `find(callbackId, take)` that walks the recorded scripts, skips anything that is not a `fromNative` call, and parses the rest. A parse failure still throws an `AssertionError` carrying the script. When `take` is true it removes the matched script, so a later `next` for a reused id does not return a stale answer. `has` leaves the script in place, as before. Removal goes by value, so if two identical scripts exist it drops the first, which is the one that was returned.

The shadow only takes effect where it is registered. The screen recorder test's `@Config` lists its own consent and projection shadows, so I still need to check how `TestApp.Scripts` gets registered. It might come through a project-wide Robolectric config or through each test class's shadows. Without that, `find` would see nothing and every `next` would time out. The `ShadowLooper` import goes, and the `Implementation`/`Implements` annotations and `ValueCallback` come in.

A test should pin this down. It should trigger a call whose answer and a following event land in the same main-looper task, for example a screen recording started and then stopped through the projection's `onStop`, and then assert that `next` returns both the answer and the event. `has` should report a message without consuming it, and a second `next` on a taken id should time out rather than return the same answer again.